The emoji panel in the chat room has a delete key whose behaviour isn't covered by any test. It should remove a whole face code like "[微笑]" when the text ends with one, and otherwise exactly one typed character. Without a test, either behaviour could silently break.

The face panel in ChatRoomActivity, held as faceLayout, shows pages in a ViewPager. Each page is a RecyclerView. In that RecyclerView the first item inserts a face code, and the last item is the delete key. The case that breaks easily is text that looks like a face code but isn't one, for example "看[这里]". A naive rule of "delete back to the last '['" would wrongly wipe "[这里]". The right result is that the delete key takes only the closing bracket, leaving "看[这里".

I'm only adding a test, in ChatTest next to the other room tests, because I don't need any production change. The test opens the room with openRoomWithPeer and taps tvFace. It then reaches the first page through the ViewPager in faceLayout. It sets etMessage and puts the cursor at the end. Then it checks three steps in order. Delete removes one character of the bracketed non-face text. Tapping item 0 appends "[微笑]". Tapping delete again removes that whole face in one press, which also shows the earlier fake bracket didn't interfere.